The converter classes, including the one for optional lists of ControlMessage, do not compile: their lift and lower overrides call the inherited default through an interface the class does not implement directly. They need to compile and keep the same round-trip behaviour.

Each converter, such as FfiConverterOptionalSequenceTypeControlMessage, overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited default, written as FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface of the class. Other converters visibly declare FfiConverterRustBuffer, so this class probably does too, with FfiConverter above it. That makes the FfiConverter.super call illegal. Naming FfiConverterRustBuffer instead reaches the same default through the direct parent. If FfiConverterRustBuffer redefines either method, that version is the one that now runs, which is still worth a look.

Dropping the overrides is the other option, but they probably exist to narrow the return type. The unchecked (List) cast in lift suggests this. So I keep the methods and the cast and change only the qualifier. Every converter making the same call gets the same fix, including the Map, Optional and error converters. A test should compile the bindings and round-trip a null value, an empty list and a non-empty list.